The composable bodies that draw the episode rating chip and the file row no longer build against the current project APIs. The UI models, layout tokens, colour scheme and text styles they use have been renamed or changed shape. These screens need to build and look the same as before. The chip shows its label and rating value in the chip's text colour, centred in the column. The file row shows its name, then a size line, then the play label. The size should read in binary units, and the size line should be left out when the size is unknown or not positive.

ContentLambda packs several composable bodies into one invoke, and kind picks which one runs. The chip branch pads a modifier with the shared spacing token and builds a centred column with Alignment.centerHorizontally. It then draws two Text calls, one for the label and one for the rating, both using chip.chipTextColor. The file branch builds a full-width column, spaced from the top and aligned to the start edge. It draws the name, then a size line only when ByteFormatter.formatSize returns non-null, then the play label. invoke reads ModifierCompanion.INSTANCE once before the branches, and each branch calls impl.currentCompositionLocalMap() to get the local map.

Nearly every one of those names is now stale. Text styles and their composition local come from androidx.tv.material3 as Typography and LocalTypography. The alignment constants are on Alignments. The companion is exposed as instance. The composition local map is a property, not a function. The spacing token is now called sm. On the models, the chip's value is ratingText, the file's size is sizeBytes, and the colour scheme's muted colour is mutedText. The size formatter lives in a format package with the signature formatSize(Long?): String?.

I want to touch the body logic as little as possible, so I'm importing with aliases: Alignments as Alignment, LocalTypography as LocalTextStyles, Typography as TextStyles. That keeps every call site, including the casts to TextStyles and the labelSmall, labelLarge and bodySmall lookups, exactly as it is. The other choice is to rename every use in the file. That creates churn in bodies I'm not changing and makes the real edits harder to review. The remaining edits are plain renames, plus two changes of type. The b_2.o call now takes 72f and 46f, because it probably expects floats now. It's unclear to me what b_2 stands for, so I'm leaving it alone. The chip colour is passed as chipTextColor.value.toLong(). This Text overload takes a Long colour, and chipTextColor is probably a colour value class whose raw value is unsigned. I need to check that converting it this way keeps the same bits the Text call expects.

The bookkeeping has to stay exactly as it is. The null and non-null size branches keep their separate replace-group keys, so the composer can tell them apart when the size switches. impl.end(true) still pairs with startReusableNode, and the changed-flag masks passed to Text stay the same. Both chip lines still share one colour, so the label and the value match. The size text comes from the formatter in binary units. Below 100 of a unit it keeps one decimal, from 100 up it keeps none, and plain bytes are never given decimals. A null, zero or negative sizeBytes gives null, which takes the branch that draws no size line.

Other things have to move along with this file. The chip and file models must expose ratingText and sizeBytes. The colour scheme must have mutedText, and the tokens must have sm. Any other callers of the old formatter need to use the new package. I'll search the project for remaining uses of the old names, since this file is probably not the only one.

Tests should cover the formatter directly with the documented cases: "512 B", "1.5 KB" and "150 MB". They should also cover a value just under 100 of a unit against one at 100, and check that null, 0 and negative inputs return null. A UI test should check three things. The chip shows the label and the rating text in the chip's text colour. The file row leaves out the size line when sizeBytes is null. It shows the formatted size when sizeBytes is set, and the play label appears in both cases.